In CloudTtsListener.onFormatChange, the Bundle parameter has the generic name `param`. That hides the fact that it carries the audio format (sample rate and bit rate) for the utterance. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

onFormatChange takes an utterId and a Bundle called param. It logs and returns if the bundle is null or the utterId does not match requestUtterId. Otherwise it reads "sampleRate" and "bitRate" from the bundle and derives a frame size as bitRate * 72 / sampleRate. The name param says nothing about what the bundle holds. A reader has to reach the getInt calls to learn that it describes the audio format. I am renaming it to audioFormat and updating the null check and both reads.

This is a pure rename of a local parameter name. It does not change the IHwTTsCallback override signature, so callers and the interface are unaffected. I am not touching the keys, the defaults of 0, or the frame size arithmetic. That includes the division by a sampleRate that could be 0, which this rename is not meant to address. No new test is needed beyond confirming that the existing format-change handling still behaves the same.